The billing screens, including the add-new-card form, still cast every findViewById result explicitly, for example (Spinner), (EditText), (CheckBox), (Button) and (ImageView). The platform lookup now returns the expected view type on its own, so these casts are redundant. The IDE flags them on every line, and they make the view setup code noisier to read and review. I want the redundant casts cleared out of this activity and the related billing classes. Screen behaviour must not change at all: the same views are found, wired and shown exactly as they are now.

In onCreate, this activity looks up the month and year spinners, the card number, cardholder name and CVV fields, the CVV label, the save checkbox, the save row and the add button. Each result is wrapped in a cast to the field's declared type, and some are also wrapped in an extra pair of parentheses. The helper that picks a brand logo by index does the same with ImageView for Visa, MasterCard, American Express, Discover and Diners Club. None of these casts does anything the compiler can't already infer, because findViewById is generic in its return type. Assigning the result to a typed field or local is enough to fix the type argument.

That generic signature is the one the API 26 Activity and View classes declare. So the simplification depends on the project compiling against at least that SDK. I still need to confirm this in the build configuration. The sibling billing classes already being cleaned up the same way suggest it holds, but I'll check rather than assume.

I'm taking the minimal route: keep every assignment target and its declared type, and just drop the cast and the surrounding parentheses. I could also remove the redundant AddNewCardActivity.this qualifier on most of these calls, since they sit directly in the activity's own method and not inside an anonymous class. But that is a separate cleanup and would widen the change, so I'm leaving the qualifier alone. I also won't change any field types. Narrowing or widening them could affect other code in the class that relies on specific view APIs.

The one place where a cast is still needed is where the lookup result is used inline, with no typed target. In PaymentConfirmationActivity, a call like ((TextView) findViewById(...)).setText(...) has nothing to infer T from, so T resolves to View and setText wouldn't compile without the cast. Those inline uses keep their casts. Only assignments to typed variables lose them. In this activity every lookup I'm touching is an assignment, so all of them can go. In getBrandImageView, the target brandImageView is probably declared as ImageView, and the method returns it. Inference works there too, but I'll confirm the local's declared type before relying on it.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment site. A layout whose view type doesn't match the field would fail with the same ClassCastException as before, at the same point in onCreate. Null handling is unchanged as well. If an ID is missing from the inflated layout, the lookup still returns null, and the later setClickable, setOnClickListener or setVisibility call fails the same way. The conditional paths stay exactly as written: the save row is wired only when allowStoringCards is true, and the CVV views are hidden in their branch. Other billing files, such as BillPaymentActivity and CreditCardAdapter, get the same mechanical treatment in the same pass.

Since this is a no-op refactor, the main check is that the module compiles cleanly and the redundant-cast inspection no longer fires here. Beyond that, existing UI coverage of the add-card screen should still pass. I'd want a test that confirms the spinners are populated, the add button responds, the save row toggles the checkbox when storing is allowed, and the correct brand image is resolved for each index from 1 to 5. Any failure there would point to an inference mismatch rather than a logic change.